The home screen's horizontal webtoon strip still imports the old support-library RecyclerView classes. It also calls a Glide request method that the newer Glide no longer offers. Now that the project is moving to AndroidX and current Glide, this view has to build again, and its thumbnails should keep their rounded corners.

HomeHorizontalRecyclerView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX instead of the support library, those classes are gone and the view does not compile. The thumbnail load calls bitmapTransform with a RoundedCornerTransformation built from square_thumb_big_radius_10 and radius_margin_1. The Glide API this migration targets probably no longer accepts that call on the request chain. The general transform method does the same job. So the fix is to swap the imports for the androidx.recyclerview.widget equivalents and rename the call, keeping the same transformation arguments and DiskCacheStrategy.ALL.

RoundedCornerTransformation still needs a look to confirm it extends the newer Glide transformation base, or transform will not accept it. The other adapters and fragments get the same rename, and RESULT becomes RESOURCE where it is used. A check should confirm the view compiles and the thumbnails still show rounded corners with the placeholder.